The switch statistics repository service still takes its granularity as the old statistics-granularity constant. It caps its five-minute, hourly and daily tables through the old statistic limits holder. The AP and gateway services are moving off both, so the switch service would be the odd one out. It would keep callers tied to a type the rest of the statistics code no longer uses. Its row caps also need to follow the per-controller-type limits table, like the other stat services. Save routing and trimming behaviour should otherwise stay as they are.

Today saveOswStatList takes a StatGranularity and switches on it to pick one of three repositories. After each save, a trim method checks the table. When fiveMinRepository.count() is strictly greater than StatLimits.getOswStatLimit for that granularity, it calls clearTopByKey with StatLimits.getClearCount(), keyed on "time". The comment above trimFiveMinData already says that a table far over the limit shrinks over several saves. The sibling AP and gateway services are moving to StatPeriod and ClientQuota in the same pass, so this class has to follow. The interface OswStatRepoService has to change its signature to match.

I am swapping types, not restructuring. ClientQuota offers getOswStatLimit and getClearCount with the same shape as the old calls, so each trim method keeps its comparison and its clear call and only changes the holder. ClientQuota reads its values from OmadacLimits when called, so the caps follow OmadacType without anything here having to know the controller type. I leave the parameter name statGranularity alone to keep the change small and in line with the sibling services, even though the type is now a period.

The constants do not map one to one by name: FIVE_MIN becomes FIVE_MINUTE, HOURLY becomes HOURS, and DAILY stays DAILY. Switch case labels on an enum are bare constant names, so the cases in saveOswStatList need checking against StatPeriod's names. I also need to check whether StatPeriod has values with no case here. The existing comment says such a value saves nothing and only logs, and a null still throws NullPointerException at the switch. Both of those stay. Callers of saveOswStatList elsewhere probably pass StatGranularity values and need updating. I still need to search for them.

A test should check that each of the three periods reaches the right repository and the matching trim. The test should also check that trimming happens only when the count is strictly greater than ClientQuota.getOswStatLimit for that period, removing ClientQuota.getClearCount() rows by "time". A count exactly at the limit should clear nothing. A null period should still throw.